On the recipe detail page there are two problems. First, a guest who taps the heart gets an optimistic like sent as if they were signed in. They should instead be asked to sign in, and the like count should not change. Second, when a user posts a review from the page's comment form and comes back, the new review is missing until the page is reloaded. It should appear straight away on return.

Right now the like button's onSingleClick only checks that recipeModel is non-null. It then calls setLiked to flip the icon and count at once and calls presenter.likeRecipe(idRecipe). Nothing checks the session, so a guest gets the optimistic flip and a request that probably fails and gets rolled back by likeRecipeFail. I'll check SessionManagerUser.getInstance().isLoggedIn() before setLiked and return early if it is false. In that case I'll show showDialogRequestSignIn with DIALOG_REQUEST_SIGN_IN and the content_request_login_like_recipe string. Doing the check before the flip means the count never moves, which beats letting it flip and relying on the failure path to put it back.

For comments, comments are loaded only through loadData from initPresenter. Returning from the comment screen doesn't reload them. The comment screen probably sets AppConstants.isNewComment after a successful post, and I need to confirm that. I'll override onResume to check the flag, clear it first, and call presenter.getCommentRecipe(0, idRecipe). Clearing it stops repeat reloads, and gating on the flag avoids refetching on every resume.

The test should cover two things. A guest's click should leave tvNumberLike unchanged. A comment posted through llRecook and the form should then show up in rvCommentRecipes when the user comes back.